The read-count tracker saves its preference updates through an unclear helper, i.b.a.a.a.a, so it is hard to tell what gets written or how. The article reads count and the milestone flags should be saved in a plain, readable way, with the same behaviour as now.

Right now ReadCountTracker reads article_reads_count from settings.statePrefs, adds one, and writes it back through i.b.a.a.a.a. It then sets the article_30_reads flag once reads is at least 30, or the article_10_reads flag on the 10-read path, and writes those booleans through the same helper. The helper's name says nothing, and one overload takes an int while another takes a boolean. Nobody can see whether it commits or applies. My guess is that it just opens an editor, puts the value and applies, so I'm writing that out in place with edit().putInt(...).apply() and edit().putBoolean(...).apply(). The keys and the thresholds stay as they are.

The branching and the setting of readCounted don't change. On the 30-read path, readCounted is set and the method returns early, same as before. Before I trust this, I need to check what the helper really does, in particular whether it uses commit instead of apply. Other callers of that helper probably need the same rewrite. A test should check that the count goes up by one on each call, that each milestone flag is stored and tracked only once, and that the 30-read event fires only when reads is at least 30.